WeChat Pay results never reach the app: nothing receives WeChat's payment answer, so screens waiting on it cannot react. Deliver the result code to the app, make that answer reproducible in tests, and keep keyboard hiding in KeyboardUtils behaving exactly as it does now.

KeyboardUtils currently hides the soft keyboard by calling hideSoftInputFromWindow on the focused view's window token. It passes an anonymous ResultReceiver built with a null Handler whose onReceiveResult ignores every code and bundle. I am moving that receiver into its own package-private class in the same package, still constructed with a null Handler and still with an empty onReceiveResult. The call site then only instantiates it, and the Bundle, Handler and ResultReceiver imports drop out of KeyboardUtils. The class name, KeyboardUtils$1, is unusual and it is unclear why that form is wanted. The null-activity and null-manager guards stay as they are, so the keyboard behaves the same.

The main work is the WeChat pay callback activity. It hands WeChat's intent to the SDK and finishes straight away if the SDK does not accept it. For a pay response it posts the errCode on EventBus as a ValueHolder, and it finishes after any request or response. The test Backend gains a helper that starts this activity with a PayResp and the message fields and checksum the SDK verifies. Its reset of RouteNavigator's afterLogon goes, which probably follows a change elsewhere that still needs a look. Tests should check that each errCode arrives unchanged, that a non-pay response posts nothing, and that the activity always finishes.